The approval-list request method in the personnel presenter takes a boolean parameter named just `b`. Anyone reading or calling it cannot tell what it controls. The parameter name should say plainly that it decides whether a loading dialog appears during the request, so the code is easier to maintain.

In `processApprove(Map map, String url, boolean b)`, the flag `b` picks what goes to `ApiClient.subscribeWithDialog`. When it is true the method passes `getView().getDialog()`, and when it is false it passes null. So the flag's only job is to decide whether a loading dialog is shown while the salary process-approve request runs. The name `b` hides that. I'll rename it to `isShowLoading` and use the new name in the ternary. The behaviour stays exactly the same: the same request parameters, the same dialog choice, the same observer.

This is a rename only, so callers don't change. Java passes arguments by position, and the method signature keeps the same types. Since the method carries `@Override`, I should probably rename the parameter in the contract interface's declaration too, so the two stay consistent, but that still needs a check. Other vague names in the project, such as the `linearLayout1` view in the organization adapter, get the same kind of tidy-up. No new test is needed beyond confirming that the project still compiles and the dialog still appears only when the flag is true.